The dialog's edit-text input-type setters pass raw numbers like 129 and 2, which only make sense through comments. The sibling dialog classes have the same problem. Readers need to see which password and number input modes are meant without decoding integers, and behaviour must not change.

In ContainEditedDialog, setDlgEditextInputType(true) calls setInputType(129) on mDlgEditext, and setDlgEditextInputNumType(true) calls setInputType(2). Passing false leaves the current type alone. The Javadoc explains what 129 and 2 mean, so the comment carries the meaning and the code does not. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER. I will write those expressions using android.text.InputType, which needs a new import. The comments then describe intent instead of numbers. The values are identical, so the flag handling and behaviour do not change.

The same cleanup belongs in ContainDiyKeyboardEtDialog, which also has 8194, the number class with the decimal flag. CommonDialog and CommonScreenWidthDialog should use View.INVISIBLE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.WINDOW_SERVICE for the same reason. A test only needs to check that each setter, called with true, leaves the EditText with the same inputType integer as before, and that false leaves it untouched.